The Google Fit Realm persistence layer opens a Realm instance on every delete, save and load and never closes it. If a write fails partway, the transaction is also left open. Over time these leaked instances and abandoned write transactions pile up. Later writes on the same thread can then fail, and native resources are held longer than they should be. I want every operation in this class to release its Realm instance once it is done, whether it succeeds or fails, and never to leave a write transaction hanging. The existing error handling and callbacks should behave as they do now.

Right now each synchronous operation in GoogleFitRealmPersistence follows the same pattern: delete everything, delete records with a timestamp strictly less than the argument, delete records matching an exact year/month/day, and copyToRealmOrUpdate for saving. Each one calls Realm.getDefaultInstance(), then beginTransaction, the work, and commitTransaction, all inside a try that catches RealmException. Nothing ever calls close on the instance. If the query or the copy throws, commitTransaction is skipped and the transaction stays open on that instance.

Realm instances are reference-counted per thread. Every getDefaultInstance without a matching close leaks a count and keeps the native file handle alive. A thread with a transaction still open also cannot start a new one cleanly, so a single failed write can break every later write on that thread. That is the real bug behind the leak.

My fix is to wrap the transactional body of each method in an inner try/finally placed just after the instance is obtained. In the finally block, if realm.isInTransaction() is still true, the commit never happened, so I call cancelTransaction to roll back. Then I always close the instance. I keep the outer catch of RealmException as it is, so callers see the same error behaviour: any exception still propagates out of the finally block, and a RealmException reaches the existing handler. I thought about switching to executeTransaction, which handles cancelling on its own. But it does not close the instance, and it would change how exceptions surface, so the explicit try/finally is the smaller change and stays faithful to what each method does today. Putting close in the outer catch would not help either, because the variable is scoped inside the try, and it would miss exceptions that are not RealmExceptions.

The asynchronous load is different. It runs executeTransactionAsync on an instance and reports through onSuccess and onError callbacks. That instance cannot be closed right after the call is made, because the callbacks are delivered through it. So the instance has to be closed inside both callbacks, before notifyData or notifyError is called. Notifying first and closing afterwards would mean that a throwing callback skips the close. It would also leave the instance open while the caller reacts. The realm variable that the anonymous classes reference has to be effectively final. It probably already is, since the callbacks can use it, but I still need to check how it is declared in the load method. I also need to confirm that result.get() does not hand back live managed objects from this instance. If it does, closing first would invalidate them. The result is filled in during execute() on the background Realm, so it is probably already unmanaged copies, but I should verify that.

There is an edge case in the save method, which sits inside a further enclosing block, probably a loop or a null check on data. Each call there now gets its own open and close, which is correct even when it is repeated. Calling cancelTransaction only when isInTransaction is true also avoids throwing from the finally block when beginTransaction itself failed.

Tests should cover a few things. After each delete and after a save, the Realm instance count on the thread should return to its starting value. If a write fails, for example because the Realm is closed or copyToRealmOrUpdate throws, the instance must not be left in a transaction, and a later delete on the same thread must succeed. For the async load, the instance should be closed both when callback.notifyData fires and when callback.notifyError fires.